When a shared file has been deleted on the server, the client does not notice. The file's JSON may carry a "deleted" marker, but the sharing file model ignores it. So the app keeps showing or opening files that no longer exist. The app should know when a shared file is deleted so it can handle that case.

SharingFile builds itself from a JSON object in its parsing factory. It reads fields such as width, height and sessionId with the opt* accessors, but it never reads a deletion flag. Any "deleted" value the server sends is dropped, and callers have no way to tell a removed file from a live one. I'll add a boolean field next to the others and fill it with optBoolean("deleted"). That returns false when the key is absent, so older payloads keep acting as non-deleted. A plain isDeleted() getter exposes it, in the same style as getWidth and isReady. The class is Serializable, and adding a field changes the serialized form. Whether a serialVersionUID is declared still needs a look if instances are persisted.

The places that list or open shared files probably need to check isDeleted(), and that work lives outside this class. I'm keeping this as a flag rather than filtering deleted entries out during parsing. That way callers decide how to present a removal, for example by showing a notice instead of having the item silently vanish. A test should parse JSON with "deleted": true and confirm isDeleted() returns true. It should confirm false when the key is missing or false. It should also check that the other fields still parse correctly in both cases.